The hologram projector test models shader loading wrongly. It assumes one missing hologram program makes every hologram mode unavailable the moment the shader registration event is posted, and it checks only one render. Shader callbacks actually fire after the event, and programs built before a failing one still arrive. The test should follow that order and check each of the blueprint, silhouette and unstable modes. Blueprint should keep its own hologram render type. Silhouette and unstable should fall back to plain translucent. The later restore must take effect the same way.

Today the test posts a RegisterShadersEvent whose resource lookup returns nothing for rendertype_hologram_silhouette.fsh. Right after the post, it asserts that HologramRenderTypes.isAvailable is false for every HologramMode value. Only then does it use a graphene ingot on the owner, render once, and expect a single entityTranslucent(BLOCK_ATLAS) type. That makes the failure all-or-nothing and checks only whatever mode the projector starts in. The real sequence is different. Registered callbacks run after the event, and programs are probably built in order, so the blueprint program, built before the silhouette, is delivered. The unstable program is never built once the silhouette fails. The event the test posts probably now defers its callbacks, so the test has to run them explicitly after posting.

I'll keep the three modes the test already checks for availability in one list and reuse it. For each mode I set fresh HologramSettings with that mode on the projector, render at partial tick 0, and assert the single render type. For BLUEPRINT that is HologramRenderTypes.hologram(mode), and for the other two it is entityTranslucent over the block atlas. I'll use the mode name as the assertion message. Checking render output per mode is better than asserting isAvailable per mode, because it also pins down that the renderer actually picks the fallback. For the per-mode settings to apply, the ingot has to be used before the try block, so that setSettings has a projector to reach.

The finally block needs the same treatment. The restoring post must also run its callbacks, or the closing check that SILHOUETTE is available again would fail and the broken shader state would leak into later tests. A doc comment on the test should state the expected ordering so the blueprint expectation doesn't look like a mistake.